The bundle info dialog, which lists a bundle's extra selections and their options, appears as a plain platform alert. It does not look like the app's other dialogs, and its OK button is not in the accent colour they use. It should match the app's dialog styling.

Today BundleInfoDialog builds an android.app.AlertDialog with setTitle, setMessage, an OK positive button and an on-cancel listener. It gets platform styling, so it stands apart from the rest of the app. I am rebuilding it on CustomDialogBuilder. The title, the joined message text (a blank line between selections, "n x label" when the quantity is more than 1) and the dismiss behaviour stay as they are. The button goes through putButton with ButtonType.POSITIVE, and cancelling goes through params.cancellable. Both call control.dismiss(). The builder needs an Activity, so I cast the context. That should hold wherever the dialog is opened from a screen, but it is worth checking every caller.

The test in ShopJobsTest currently reads the message from android.R.id.message. The custom layout probably uses R.id.custom_dialog_message instead, so the test has to read from that id. The test should also find the single TextView reading "OK" in the dialog's decor view and check that its current text colour equals R.color.colorAccent. That pins down the visible part of the change. The cancel, then background-and-return, then no-dialogs checks stay the same.